GameScreen no longer compiles against DealOrNoDeal because it reaches the running MIDlet through a static field name that the class probably no longer declares. The about page's version text and screen start-up both depend on that reference. They need to build and work again, consistent with the other game classes.

GameScreen uses DealOrNoDeal.midlet twice. The about page casts it to MIDlet and calls getAppProperty("MIDlet-Version") so the version can be appended to the about text. init() assigns it to both its own static midlet and a local instance. Across the project the same reference is spelled several ways: midlet, instance, and midletRef for the nulled-out handle. That suggests DealOrNoDeal now exposes ms_vDOND, with ms_vMain in place of midletRef, and the old spellings no longer resolve.

Rather than add aliases back to DealOrNoDeal, I point every caller at ms_vDOND so there is one name for one object. In GameScreen only the right-hand side of each expression changes. The cast, the property lookup and the assignment to the static midlet all stay the same. The same substitution is needed in GameScreens, GameMain, GameLoop, SoundBank, MusicPlayer and Renderer, including the Renderer doc comment. I should still check that ms_vDOND is assigned before init() and the about page run. A check should confirm that the project compiles, that the about page still shows the MIDlet-Version value, and that init() leaves midlet non-null.